In the share dialog's click handler, the WeChat ID string sits in a local variable named `mId`. The `m` prefix reads like a member field, and "Id" does not say whose ID it is. Give it a name that says plainly it is the WeChat ID, so the two WeChat checks are easier to follow.

In `onClick`, the handler reads `R.string.wechat_id` into `mId` before the switch. Both `share_wx` and `share_wx_timeline` test `mId.isEmpty()` to decide whether to show the `wechat_cant_use_tips` toast instead of sharing, and `share_more` skips that check. The name is misleading in two ways. The `m` prefix usually marks a field, yet this is a method local. "Id" alone could mean a view ID or a media ID, and `mediaData` and `view.getId()` sit right beside it. I'll call it `wechatId` to match the resource it comes from. This is a purely local rename, so nothing outside the method changes.

I still need to check the parts of the method I haven't read, in case `mId` is referenced again further down. Any leftover use would fail to compile. The toast-showing condition under both checks looks odd, but that is a separate matter for its own look, and this rename leaves it untouched. Behaviour is unchanged: an empty `wechat_id` still takes the tip branch for both WeChat buttons, and a test, if any, should confirm exactly that.